The selector's empty-state view breaks when the selector has no add-custom-item text. It should still build and show its normal empty content, just without the add-custom-item option. Selectors without that option must not fail on an empty list.

EmptyView builds a Column whose children are made with List(...). One child is `if (addCustomItemText == null) null else Hideable(...)`. List probably holds non-null Views, so the null branch either does not type-check or fails when the column lays out its children. That is the wrong case: any selector that offers no custom item and shows its empty state. The file also uses Column, Hideable, Padding, Row and Text without importing them, so those imports need adding. I am also adding `ic.funs.effector.find.none`, though what it is for is unclear and worth checking.

LoadedContent handles the same optional button by building one of two lists. Here, though, the Hideable sits among other children of EmptyView's column. Branching the whole list would repeat those children in both branches. So I put `Space(width = 0F, height = 0F)` in that slot instead. It takes no room and keeps the list shape the same in both cases. I still need to check whether the column adds spacing between children, because that would leave a small gap.

A test should cover two cases. With addCustomItemText null, EmptyView builds and shows no add-custom-item button. With the text set, the Hideable appears as before.